The scratch test class looks up the provider by the literal "TA-GMJCE" in its KeyPairGenerator calls, while the rest of the code refers to the provider through its published name constant. If the provider's registered name ever differs or changes, these lookups fail. Every lookup should resolve through the single canonical name.

In this test class, both KeyPairGenerator.getInstance calls, one for "EC" and one for "SM2", pass the provider name as the hard-coded string "TA-GMJCE". The new SM2Test and ProviderTest classes get the name from TaGmJceProvider.PROVIDER_NAME. That gives two sources of truth. If the registered name and the literal ever disagree, these calls throw NoSuchProviderException at runtime, and nothing ties the literal to the provider. I will replace both literals with TaGmJceProvider.PROVIDER_NAME and leave the algorithm names and the surrounding key-spec logic alone.

This class sits in the default package. I should check whether it needs an import for cn.com.torbenia.security.jce.TaGmJceProvider, because a class in the default package cannot refer to the provider by simple name without one. It probably uses other lookups too, such as the keyFactory, so I will check those for the same literal. The new tests already pin down that algorithm lookups through the constant resolve once the provider is installed.